The dialog and preference helper calls across the lead and queue screens pass bare literals: 0 and 1 to UiHelper.showDialog, and 0 as the mode to UiHelper.clearPreferences. A reader cannot tell what those numbers mean. The calls should name the framework values they stand for, so the intent is clear and later edits don't misread them. Behaviour should stay the same.

In MyQueueLevel3Fragment, the confirmation dialog is shown with UiHelper.showDialog(0, dialog.getWindow(), dialog, 1). When a lead loads, the "DocsCheck" preference is reset with UiHelper.clearPreferences(activity, "DocsCheck", 0). Going by what the literals stand for, the first 0 is the window background colour, so it matches Color.TRANSPARENT. The 1 matches Window.FEATURE_NO_TITLE. The mode 0 is Context.MODE_PRIVATE. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. I still need to check that UiHelper really uses those parameters that way. If it does, the constants state the intent and the code stays behaviour-neutral.

I could add our own named constants inside UiHelper. But the framework names are already what the helper expects, and they are recognisable. This file needs imports for android.graphics.Color and android.view.Window. Context is already imported. The same substitution applies to the other lead and queue fragments and activities, including the showDialogWindow and clearPrefs calls. No new test is needed, since the values are identical. The existing dialog and preference-reset flows should just behave as before.